In the Lambda picker, switching to another region keeps the old highlight on the same row number in the new list. If the row at that spot is picked, the choice may be treated as unchanged, so the picked function should reliably show in the editor with Save enabled.

When `SelectLambdaActivity` reloads its list, the refresh branch turns on the spinner, hides `emptyView` and clears `nextToken`. It leaves `originalPos` and the adapter's selected position as they were. After a region change, the index of the current function from the first region still marks a row in the new region's list, which may hold a different function. Clicking that row probably looks like re-picking the original, so the new ARN may not come back to the edit screen. I will reset both to -1 in the refresh branch rather than in the spinner listener, so every reload starts clean. The paging code probably sets the mark again after the last page, only where a function equals the current ARN; that still needs a look.

The current test puts only one function in eu-west-1, so it never reaches the stale index. It should give that region eight functions so the eighth, `far7`, sits at the same position as `f07` in the first region. It should wait for eight rows, click `far7`, and check that `txt_lambda` shows its ARN and `btn_save` is enabled.